The Fleet global filesystem provider and the indexless navigation code have collected some clutter. It includes redundant casts of the filesystem to FsApi, needless parentheses, an unused import, and a stale unchecked-cast suppression. In findDefinition, the origin file's address is also looked up twice. I want these cleaned up with no change in behaviour, so the code reads clearly and compiles without noise.

In the provider, `read` and `size` cast the result of `obtainFilesystem(address.hostId)` to `FsApi` before calling `readFile` or `fileAttributes`. `list` wraps the same call in extra parentheses before `listDirectoryOrNull`. The cast is probably a leftover from when `obtainFilesystem` returned a less specific type. If it already returns something with these methods, the cast is a no-op and only the redundant-cast warning keeps it visible. I still need to confirm the return type before dropping it. Once the casts are gone, the `fleet.api.FsApi` import is unused and goes too. The calls and their `unwrap()` handling stay exactly as they are, so behaviour is unchanged.

In `IndexlessNavigationApi.findDefinition`, `getFileAddress(origin.file)` runs once into `file` and again into `originFileAddress`. I'll keep the single lookup under the name `originFileAddress` and use it for `findWorkspaceRootEntity`. This also removes a second early-return point that could never differ from the first. The `@Suppress("UNCHECKED_CAST")` on `fuzzyResolveProvider` looks stale and can go if the compiler stays quiet. No new test is needed. Existing read, size, list and go-to-definition behaviour should simply keep passing.